The image-creating methods on the builder API have misleading names. `findGroup(name)` and `getNodeGroup()` suggest a lookup of an existing group, but each call builds a new image node. Callers such as Actor's `initLayout` read as if nothing is created. The names should say what the methods do.

In `initLayout`, `findGroup("player_picture")`, `findGroup(avatar)`, `findGroup("icon_ready")` and `findGroup("finish_crown")` each return a fresh `ImageComponent`. The code then rotates it, makes it untouchable, or sets its origin. `NodeWrapper` routes `findGroup(name)` to `delegate.newImageFromPath(name)` and `getNodeGroup()` to `newImageNode()`, so both create and never find. The cause is plain misnaming on the `Builder` interface. Sibling methods already use the `create` prefix, such as `createTextNamed` and `createTextBy`, so renaming both to `createImage` overloads fits that pattern. Adding new names while keeping the old ones as aliases would leave the confusion in place.

Because the interface method changes, every implementer and caller must move together: `WidgetBase`, `NodeWrapper`, `Card`, `CardWidget`, `TableScreen`, `LobbyScreen`, `TextureButton` and `PlayerAvatar`. I also need to check that the new `createImage(String)` overload does not clash with `NodeWrapper`'s `TextureRegion` overload when a null argument is passed. Behaviour does not change, so the compile is the main check. A test could assert that two calls with the same name return distinct instances.